The string-and-formatting helper that dialog code calls, from a fragment, an activity or with no context, has the unclear one-letter name `c`. Call sites such as the unbind dialog prompt read poorly. It should have a descriptive name across all callers, with no change in behavior.

Today UnbindDialogPrompt imports `com.bumptech.glide.c`. It calls `c.getString(fragment, …)` twice, once for the unbind title and once for the "got it" button text. It then passes both strings to `DialogFactory.createAlertDialog` with `showMsg = false`. Callers elsewhere use the same holder for string lookups with an activity, with a fragment, with no context, and for `maskAccount`. The name `c` says nothing about this, so I'm giving it the descriptive name `CommonUtils` in the same package. That keeps every call signature the same and limits each call site to a mechanical rename.

Leaving the package alone avoids touching every import path beyond the simple name. Callers that use the fully qualified `com.bumptech.glide.c` need the same update as those that import it. That covers GuestWifiLambda, GuestWifiDialogCallback, BackupWifiResultHandler, ResponseHandler and UserViewModel. Any remaining reference to the old name will fail to compile, so a full build is the main check. A quick UI test that the unbind dialog still shows the right title and button text would pin down that behavior is unchanged.